ReleaseCallback still types its two state fields and constructor parameters with the unclear name p1.d2_2, and it returns Unit.a. The neighbouring classes now use the Compose runtime's MutableState and Unit.INSTANCE. This one should match them so readers and callers see the real types.

ReleaseCallback is a Function0 that holds pendingState, a scope of type w2.a_2 and resultState. When invoked, it may call scope.a(0) and invoke a callback with DragDirection.Right, then return Unit.a. The two states are typed p1.d2_2, which tells a reader nothing. SuperlikeLoadAction, ConditionalPanelContent and ContentLambda already use androidx.compose.runtime.MutableState, so I am doing the same here. Both fields and both matching constructor parameters get the fully qualified MutableState, in the same inline style that ConditionalPanelContent uses. The return becomes Unit.INSTANCE. I am leaving w2.a_2 alone, just as SuperlikeLoadAction keeps a_2 for its sessionManager.

Behaviour should stay the same. The getValue/setValue calls on the states keep working, and the branch logic does not change. Whoever constructs ReleaseCallback probably already passes a MutableState after the other renames, but that still needs checking so the call still compiles. A test should confirm that invoking the callback still calls scope.a(0) and the callback with Right under the same conditions, and returns Unit.INSTANCE.